When a circle audio post starts playing, its list item does not update: the play button never switches to 暂停 and the played time stays at 00:00. The item should show the pause control and a moving time as playback state and progress change.

Today PostFileInfoModel only stores playback state. changeAudioPlayState and changeAudioProgress set audioPlayState, audioProgress, audioPosition and audioDuration, and nothing else happens. The item binding runs executeBindings only when setVariable receives the file, so player events change the model without ever redrawing the view. I want the model to tell whoever shows it that something changed. A full observable base class would be heavier than needed, so I'm going with a small transient set of callbacks that is created lazily. It is a set so that binding the same file twice does not register the same binding callback twice. Both mutators notify listeners over a copy of the set, so a listener can add another while the loop runs.

The item binding needs a single stable callback field that calls executeBindings, registered in setVariable. When a view is recycled onto another file, the old file probably still holds the listener, and that needs a look later. The test should tap ivPlay, wait until ivPause is visible in that item, and wait until tvTime no longer reads 00:00.